The screen code calls ArrayUtils for LaunchedEffect and rememberCoroutineScope, but ArrayUtils does not offer either one. Without them, the screens cannot start effects keyed to a value or get the composition's coroutine scope. Both entry points should be available there and behave like the Compose originals.

ArrayUtils today ends with collection helpers such as copySet, and it has nothing for composition effects. The screen lambdas, ComposeScreenLambda and ScreenContentLambda, probably reach LaunchedEffect and rememberCoroutineScope through this class. I still need to check which names and argument orders they actually use. The Kotlin side now has a ScreenEffects object. Its launched(block, composer, key) runs LaunchedEffect inside composed(composer), and its rememberScope(composer) returns rememberCoroutineScope().

I'll add two thin static forwarders to ArrayUtils rather than put the logic there. Keeping the real Compose calls in Kotlin lets the suspend lambda cast and the composable context stay in one place. The Java launchedEffect method takes SuspendFunction2, the composer and an Object key. Tests should pin down two things. The block must run once per distinct key, and again only when the key changes. rememberScope must return the same scope across recompositions.